The scan history event handler is hard to follow because its pull-to-refresh state has an unclear type, `h_2`, and it ends the indicators through unclear calls, `B(false)` and `z(false)`. It should use the swipe-refresh library's ordinary state, so that a successful refresh stops the pull header and a successful load-more stops the footer. The code should read the same way as the history screens.

Today `ScanHistoryCollector` holds `refreshState` as `h_2`. On `BarCodeEvent.RefreshSuccess` it calls `refreshState.B(false)` and then sets `scanEmptyState` to true when `scanHistoryList` is empty. On `LoadMoreSuccess` it calls `refreshState.z(false)` and then sets `hasMoreState` to whether `listState.layoutInfo.totalItemsCount` is below `scanHistoryTotal`. Going by the handler comments and the branch each call sits in, `B` probably ends the refresh and `z` probably ends the load. The names say nothing, though, and tie this class to a type that the other screens do not use. Those screens build their state with `rememberUltraSwipeRefreshState()` and clear it through `isRefreshing` and `isLoading`. I will type the field as `UltraSwipeRefreshState` and assign those two properties directly. I won't keep a wrapper around the unclear calls, because matching the library's public API is what keeps this collector in line with the rest of the code.

The order inside each branch stays as it is. The indicator is cleared first and then the empty and has-more flags are updated, so only the way the indicator is cleared changes. Whoever builds this collector now has to pass in the state from `rememberUltraSwipeRefreshState`. Those call sites need checking, next to the view-model renames to `uiState`, `dispatchAction` and the `events` property, and the moved `LoadingDialog` import. A test should check two things. After `RefreshSuccess` on an empty list, `isRefreshing` is false and `scanEmptyState` is true. After `LoadMoreSuccess`, `isLoading` is false and `hasMoreState` follows the item count against the total, for example 20 items of 35 gives true.